In the search tab, toggling a filter option such as a style and then leaving the screen within about 200 ms breaks things: the category rebuild that runs after the delay still fires and finds the filter already torn down. Leaving right after a filter change should be harmless, with no crash or stale work against a destroyed screen, and a test should guard this.

Today a change in the filter drawer (for example, clicking "Casual" under the styles section) updates the results and the badge count. It also schedules a category rebuild that runs after a delay of roughly 200 ms. Nothing ties that delayed callback to the lifecycle of the results screen. If the user pauses, stops and destroys the screen before the delay elapses, the callback runs against a filter that no longer exists. The fix belongs in the search fragment and filter code: cancel the pending rebuild when the view or fragment is torn down, or have the callback check that the filter is still attached before it touches anything. Cancelling at teardown is cleaner than sprinkling null checks, although a guard in the callback would also cover the case where the removal races.

To pin this down, I extend the existing filter test in GLSearchFragmentTest. After the badge shows "3", I toggle "Casual" once more. Then, through InstrumentationRegistry, I pause, stop and destroy the results activity right away. Finally I advance the main Looper by 300 ms with idleFor, so any pending delayed runnable fires. The test passes only if that runnable does not crash.